The code-entry screen shown after registration or a password reset treats every server reply as a success. The registration call can be refused, for example when the mobile number is already registered. The reset call can be refused too. Either way the screen still stores the user details, reports success and moves on. It also fails silently on network errors and can send the registration twice when the code is filled in automatically. A refusal or failure should show "Oops Something went wrong !!!!", keep the user on the screen and not navigate. A successful verification should send the request only once.

Right now OtpActivity's parseJsonString reads the "success" field and discards it. After that it hides the progress dialog, writes preferences and carries on as if the call had worked, and parseJsonString1 opens with the same discarded optInt read. The onFailure callbacks only log, so the dialog stays up and the user gets no message. The autofill path sets all four digits and then calls verify() itself. The fourth digit's watcher probably already calls verify(), so the request goes out twice. The params object is also static, which is why I plan to make it a per-instance field.

My fix is to dismiss the dialog and check for success == 1 before any side effects. Anything else gets the toast and an early return. The onFailure callbacks will also dismiss the dialog and show the toast, and so will the JSON exception path. I'll rely on the watcher for autofill and drop the explicit verify() call, rather than adding a guard flag, because the watcher is already the single place that triggers verification. The same silent failure paths in LoginActivity and RegisterActivity should get the same toast so the behaviour is consistent.

For tests, I'll extract a helper that opens the code screen with an otp, a mobile number and a status. The first test registers a number, then opens the register flow (status "2") with that number. It checks that the refusal toast appears, that nothing is started and that the activity isn't finishing. It then does the same for the reset flow (status "1") with an unknown number, checking the toast and that the activity isn't finishing. The existing autofill test should additionally wait briefly, idle the main looper and assert that the last toast is still the success message. It should also check that no further activity starts, which shows the registration was sent once.